The privacy screen takes its content through two public static fields named sectionsA and sectionsB. Those names don't say what each one holds, only that there are two of them. Anyone setting up the screen, including the privacy dialog helper, has to read the activity to work out which field takes which kind of data and which one wins when both are set. I want these fields renamed so their names match their types and their role. The screen's behaviour should stay exactly the same.

Right now PrivacyActivity exposes sectionsA, which is a PrivacySection array, and sectionsB, which is a PrivacyItem array, along with iconRes. setupRecycler checks sectionsB. If it is null, the activity uses the sectionList RecyclerView with a SectionAdapter built from sectionsA. Otherwise it uses groupList with a GroupAdapter built from sectionsB. Both paths use a one-span vertical StaggeredGridLayoutManager. The letters A and B carry no meaning, so the field comments have to explain which one takes precedence. The adapter's getItemCount comment says "sectionsA" even though its own check already uses a field called sections.

I'll rename the fields to sections and items, after the types they hold. I'll also rewrite the field comment and the comments in setupRecycler and getItemCount to use the new names. I'm keeping the separate fields and the precedence rule, where non-null items wins over sections, rather than merging them into one field. Merging would change the public contract and the layout selection, and this is purely a naming cleanup. The null check, the view IDs and the adapter choice stay the same.

These are public statics, so every assignment elsewhere has to move along with them. PrivacyDialogHelper sets sectionsB today and needs to set items instead. I still need to search for any other writers or readers, especially code that fills sectionsA. The compiler will catch anything I miss. A small check worth keeping is that setting items still picks groupList, and leaving it null still falls back to sectionList with sections.